Several click and item-click handlers across the activities still use placeholder parameter names such as arg0 and arg3. A few setters use prefixed names like paraphotoNamesList. These names hide what the values are and make the handlers harder to read. The handlers should use conventional, descriptive parameter names. Behaviour must stay exactly the same.

In CertificazioneActivity, the three button listeners (btnArrivoLinea, btnPartenzaLinea, btnRitiroFattori) override onClick with a parameter named arg0. That name tells a reader nothing. The bodies set TITOLO_OPERAZIONE, CODICE_OPERAZIONE and TITOLO_OPERAZIONE_MASTER from resources. From the lines I have, they probably never read the clicked view. I'll rename the parameter to v, the usual name for a View in Android listeners. Since it's a pure rename of a local parameter, nothing outside the method changes. Before renaming, I still need to confirm no local variable named v already exists in the parts of those bodies I haven't checked, so nothing gets shadowed.

The same cleanup goes through the sibling activities so the naming stays consistent. In AnomaliaActivity, onItemClick gets parent and id, and its photoButton handler gets v. In AutomezzoActivity, the lambdas get v. In PesoActivity, the setters take the field's own name and assign through this. No test should need to change: the handlers and setters do the same thing, and a build plus a quick tap on each button is enough to confirm that.